Asking a historical parameter for its values over a date range fails when the range starts exactly on, or before, the first version's change date. The call should instead return the versions in effect for that range. For example, a range of one day on the first version's date should give that version.

In the loop that collects dates for the range, a change date that is on or after dateEnd makes the code read the last entry of paramsWithDateInRange to decide whether to stop. When no earlier date has been collected, which happens when the range starts on or before the first version, that list is empty. Calling get(size()-1) then throws instead of letting the first matching version be added. I want the empty-list case to fall through so the current paramDate is added. Only a real previous entry that already reaches dateEnd should cause the break.

I'll keep this local to the existing branch. I make lastDate null when the list is empty and guard the comparison on that. The non-empty path behaves exactly as before. A test should load two versions and ask for a range of first to first. It should get exactly one entry, with value "a".